The anonymous click listeners in ProfileFavsActivity and several other profile screens name their View parameter arg0, a meaningless placeholder. It should use the conventional name v so these handlers read consistently with ordinary Android code. This is a readability cleanup only, with no change in behavior.

In ProfileFavsActivity, three View.OnClickListener instances are set on mTitleBar: the left click calls finish(), the title-left click calls mPager.setCurrentItem(0), and the title-right click calls mPager.setCurrentItem(1). Each overrides onClick(View arg0) and never reads the parameter. The name arg0 is the kind of placeholder that tells a reader nothing. I'll rename it to v, the usual Android convention. Renaming a parameter does not affect the override or the caller, so each handler's body stays exactly as it is.

I'm not extracting a shared listener or switching to lambdas, because that would go beyond a naming cleanup. The same onClick(View arg0) pattern appears in ProfileGroupsActivity, ProfileCommentsActivity and ProfileEditActivity, so I'll rename it there too for consistency. Other listeners elsewhere in the project probably still need a look. No new test is needed. It is enough that the code compiles and the title bar buttons behave as before.